The prayer-count row in the widget sheet cannot be built. The widget code calls a Row helper from the app screens file with alignments given as integer codes, plus the composer, a `$changed` value and a default mask, but no such helper exists there. It should lay out a Glance row with the requested alignments so the tappable prayer count renders.

This file currently holds helpers like `shareText`, but nothing that lays out a Glance row. The sheet code calls a top-level helper imported from `app.ui4` as a plain Kotlin name. It passes a modifier with a click action, 0 for horizontal and 1 for vertical alignment, the prayer-count content lambda, the composer, 3072 and a mask of 2. The alignment codes are 0 for start/top, 1 for center and 2 for end/bottom. I map each code by indexing a three-element list of Glance `Alignment` values. I keep the signature as the caller uses it rather than switching to `Alignment` parameters, because every caller already passes ints.

I follow the same default-mask convention as the text and icon-text helpers. Bit 1 means the modifier is left at its default, bit 2 the horizontal code and bit 4 the vertical code, and each falls back to `GlanceModifier` or 0. A null modifier also falls back. `changed` is accepted but unused. I wrap the body in `Z.withComposer` and turn the content into a `RowScope` lambda with `Z.asContent1`. I fully qualify the Glance names so they cannot clash with any Compose imports this file probably has. A code above 2 would throw an index error; callers only use 0 to 2.

A test should pin down that mask 2 with vertical 1 gives a Start, CenterVertically row that keeps the passed modifier, and that mask bit 1 drops the modifier.